The splash ad waterfall ignores the splash platform order the server hands out. It always tries the ad platforms in whatever order they happened to start, so the server cannot decide which network is asked first for the launch ad. The splash should follow the server's splash order. The platform list in the ad settings must not decide it either. If the order request fails or returns something the app cannot read, the splash should still show an ad by falling back to the platforms' start order, and it should never hang waiting.

Right now, when the splash setting is enabled, the splash branch in `ActionCallback` takes `registry.platforms` and hands it to `AdPlatformLoader.sortPlatforms`. That is the start order of the platforms. The server's per-position priorities, which include a "splash" list, are never consulted there, so the waterfall order is fixed by the start order and not by the server. The settings also carry a "platforms" list, and the waterfall probably should not follow that one either. The server is meant to lead.

I plan to have `SplashActivity` hold the splash order it receives from `adViewModel.priorityEvent`, through an observer. A null value becomes an empty list, so "arrived" and "not yet arrived" stay distinct. I am assuming the view model sends the start order when the request fails; that still needs a check. The catch is timing. The platforms may finish starting before the order arrives. The waterfall cannot block or poll, so when it finds no order yet it parks itself on the activity and returns. The observer then runs it once the order lands. If the order arrives first, the waterfall just reads it. I prefer this to reading the settings' platform list or re-sorting `registry.platforms` against some other hint, because only the server's answer reflects the intended priority.

There are a few edge cases. The order can arrive before or after the platforms start. A malformed answer has to count as a failed request. A platform in the order that never started, like CSJ without an app id, has to be passed over and not stall the chain. I also have to check that the parked waterfall runs only once.

The tests should pin down three things. First, with the settings listing Baidu first but the server giving GDT first, Baidu is not tried first. Second, with the server putting Baidu before GDT, the splash reports show Baidu failing and then GDT loading and exposing. Third, after the server's splash entry becomes an unreadable primitive and the reports are cleared, a second launch falls back to the start order: CSJ and Baidu fail, then GDT loads and exposes. A trailing CLOSE event should be ignored in the comparison.